In the "pray in Quran" screen, the download spinner and the playing icon show up on the wrong ayah rows once more than one surah section is involved. Tapping an ayah in another surah moves these marks off the rows they belong to. The marks should always stay on the ayah that is actually downloading or playing.

Right now the fragment keeps `indexOffset` from the last clicked ayah and adds it to the broadcast index. It then passes that sum to `setAyahsAndRefreshItem` and `setPlayingPosition`. The adapter makes it worse: it compares `playingPosition` with `ayah.getNumber() + i` rather than the row index. The broadcast index is already the ayah adapter's own position. Adding a per-click offset on top of it points at the wrong row as soon as the user taps into a different section. So a download started in one surah has its spinner refreshed under an offset taken from another surah.

I'll pass the raw index straight through and make `PrayQuranAdapter` match on the plain row `i`. Header shifting belongs in the sectioned wrapper. Its `onItemRangeChanged` needs to map each wrapped position past the header starts at or before it, rather than forwarding positions unchanged. A test should start a download in one surah, tap an ayah in another, and check that the download spinner and the playing icon land on the correct combined rows.